The share and open-in-browser buttons in BrowserActivity are wired through listener classes with unclear names and bare integer codes. The share intent also goes through an extra preparation step whose purpose is unclear. Nobody can tell from the activity what a tap does. The buttons should plainly run the activity's own share and open-in-browser behaviour, so the behaviour is easy to read and change.

Right now setupBrowserButton installs a DialogClickListener built from the activity and the number 4. setupShareButton installs a UrlClickListener built from the activity, the WebView and 0. Both come from a package named "unnamed", which tells me nothing. I expect those codes just send the tap on to openInBrowser and shareWebUrl, but I still need to look at the listeners to confirm there is no other side effect. The activity already has the static openInBrowser(BrowserActivity, View), and shareWebUrl takes the activity, the WebView and the view. Short lambdas that call these directly make the wiring obvious and drop the codes. There is no reason to keep separate listener classes.

The share path also calls ShareIntentHelper.prepare on the snapshot intent before resolveActivity. I want to check what that step changes. Without it, the intent carries only what the builder sets, including the page URL as text. The resolveActivity guard stays, so a tap still does nothing when no app can share. After this, I need to find any other users of the "unnamed" classes before deleting them. Tests should check that the browser button reaches openInBrowser, that the share button sends the current URL, and that a device with no share handler silently ignores the tap.